On the home screen, turning the detection switch off while its activation animation is still playing leaves the switch breathing afterwards, as if detection were on. Changing mode during detection also restarts detection without the permission flow the switch goes through. The switch should reflect the real state, and every restart should pass that flow.

In HomeFragment the activation animation's onAnimationEnd calls startBreathingAnimation unconditionally, in both places where that listener is set up. If the user switches detection off before the one-shot animation finishes, the end callback still starts the looping breathing animation on a switch that is off. The smallest fix is to check checkStart in onAnimationEnd and only hand over to breathing when detection is still on. I choose this over cancelling the animation when the switch goes off, because the guard covers every path that clears checkStart. I probably want to confirm that the off path already clears any running animation on the switch.

When the mode changes, the code restarts with startDetection if wasDetecting was true. That skips the permission check the switch performs. Calling startDetectionWithPermission keeps both entry points the same. Tests in other files cover the detector-side restart races. On the fragment side, a test should check that no breathing animation runs after an early switch-off.